The form view models store what the user enters in `userValues`, but every reader has to cast each entry to `UserSelectedData` by hand. Some sites use a hard cast that throws on a wrong value and others use a safe cast that quietly turns it into null. The forgot-password, reset-password, login, push-login and field view-holder code all repeat this. We want entries read directly as typed user data, with the compiler checking what goes into the map. Empty-string and deep-link fallbacks must stay as they are.

Today `ForgotPasswordViewModel` reads the email and password with expressions like `(userValues["email"] as UserSelectedData?)?.dataForReg ?: ""`. It does this in the composable setup, in the forgot-password request, and in reset password. In reset password, an empty typed email falls back to `authorizationDeepLinkData?.email` and then to "". The cast is there because the map's value type probably does not promise `UserSelectedData`. The hard `as` would throw if anything else were stored. The `as?` used in `PushLoginViewModel` and `NPIFieldViewHolder` would treat the same value as missing. Neither choice is really wanted.

Rather than make the casts consistent, I want the map's value type to be `UserSelectedData` so no cast is needed. That probably means narrowing the declaration in the shared base view model. It still needs a look to confirm that nothing stores other kinds of values; the NPI holder already writes `UserSelectedData()`. Once the type is fixed, each read becomes a plain null-safe lookup. The `UserSelectedData` import is then unused in this file, and in the login and push-login view models, so I drop it there. I also update `SelectFieldViewHolder`, `NPIFieldViewHolder` and the `socialFlow` lookup in `RegistrationFragment`.

The observable behavior must not move. A missing key, or an entry whose `dataForReg` is null, still yields "". An empty email in reset password still uses the deep-link email. Tests should cover three cases: forgot password sends "" when no email is set; reset password prefers the typed email, falls back to the deep-link email when the typed one is empty, and sends "" when both are absent; and a missing `regPassword` is sent as "".